In the chapter list screen, the comment in the download click handler says a chapter without a task is queued with addTask, but the code calls checkAndDownload, which misleads readers. onFirstShow also casts presenter to ChapterListPresenter for no clear reason. Both should be tidied without changing behaviour.

When a chapter has no DownloadTask, the click handler calls downloadChapter and then ManagerHub.getDownloadMgr().checkAndDownload(bookBean, chapter, true). The comment above it still names addTask as the method whose return of 0 triggers the toast, so it no longer matches the call. I'll change only that name. The rest of the comment, about retrying a failed task and otherwise saying it is already downloaded, I'll keep as it is.

In onFirstShow, presenter is cast to ChapterListPresenter before attachView(this). The fragment extends BaseMvpFragment with ChapterListListener and a second type argument that is probably ChapterListPresenter, so the field is probably already typed to it and the cast adds nothing. Before dropping it, I still need to confirm that BaseMvpFragment declares presenter with that type parameter and that attachView is reachable on it. This is a readability change with no runtime effect, so the check that matters is that the project still compiles and the chapter list loads and attaches as before.